The instrumented UI tests each build their own copy of the same "no node on screen with this text" check. PackagesTest has a private helper for the wait and also spells the check out inline. I want one shared form of the check that every test reuses, so the tests read the same way and stay short.

Right now PackagesTest has a private `gone(text)` that wraps `compose.waitUntil(5_000)` around `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isEmpty()`. Later in the same test, the assertion that "支付成功" never appears writes that semantics query out again by hand. I'm putting the bare check in the shared helpers next to `openFromProfile` and `callAs`, as an `AppTest.noText(text)` extension, so that file needs the `hasText` import. PackagesTest then uses it in two ways: inside `compose.waitUntil(5_000)` for the wait, and directly in `assertTrue` for the one-off check.

I'm choosing not to make a shared waiting version. The two call sites need different things, one polls until the text is gone and the other asserts once. A plain boolean fits both. The five-second timeout stays at the wait call, so the behaviour is unchanged. After this, PackagesTest may not use `hasText` directly any more, so its imports probably need checking. Nothing in the test logic changes. The existing assertions on pay-status "pending" and the duplicate-order path stay as they are.